The small listener classes for the swipe-list fragment copy their fields into throwaway locals such as parent, adapterHolder and adapterItem. Several statements are crammed onto one line. This makes the click, selection and delete logic hard to read and review. The listeners should be tidied so they read plainly, with behaviour unchanged.

In SelectItemClickListener.onClick, the fragment, holder and item fields are first copied into locals named parent, adapterHolder and adapterItem. The edit-mode check sits on the same line as one of those copies. The aliases add nothing, because the fields are never reassigned within the method. I'll use fragment, holder and item directly and put the if on its own line. The logic itself stays exactly as it is. Outside edit mode, a click forwards to onItemClick. In edit mode, a click toggles the item's membership in selectedItems. Removing an item calls setAllSelected(false). Adding an item leaves that flag alone. Either way, adapter.notifyDataSetChanged() runs at the end.

The same alias pattern appears in the sibling listeners and runnables: the delete and confirm listeners, SwipeDeleteListener, DeleteClickListener, SwipeStateRunnable, RefreshRunnable and SwipeOpenListener. I'll clean them all in one pass. In SwipeOpenListener the loop variable layout2 becomes rowLayout, and the redundant cast goes. A test should pin two things. First, a click in edit mode on a selected item removes it and clears the all-selected flag, while selecting an item leaves the flag as it was. Second, a click outside edit mode calls onItemClick with the same holder and item.